In the expanded comment view, tapping the collapse icon does nothing useful, while tapping the "collapse" text next to it folds the replies as expected. Both should behave the same, so that users can collapse a comment thread by tapping either the icon or the text.

In ExpandedCommentHolder's bind logic, each tappable view gets a click-type tag under R.id.comment_item_click_type and a position tag under R.id.comment_detail_item_position. moreIcon and moreNumText both carry type 3, but the collapse pair is broken: moreCloseText receives type 4 and its position twice, and moreCloseIcon receives nothing. The duplicate block was almost certainly meant for the icon. The click handler, probably shared and reading these tags, then has no type or position when the icon is tapped, so the tap is ignored or lands in the wrong branch.

The fix is to retarget the second pair of setTag calls at moreCloseIcon, mirroring how the "more" icon and text are both tagged type 3. Position comes from the same position value, so the icon and text resolve to the same item. I still need to check that moreCloseIcon actually has the shared click listener attached. A test should tap the collapse icon and confirm it collapses the same thread that tapping the collapse text does.